The scaffold state in the menu's content header is called `contentState`, and the navigation lambda stores the same object as `partial`. Neither name says what the value is, so the shared snackbar wiring is hard to follow. The names should be clear, with no change in behaviour.

In `ContentHeaderLambda`, the composable body remembers a `ScaffoldState` as `contentState`. It passes that value to `Scaffold` and to `MenuNavigationLambda`, so both use one snackbar host. `MenuNavigationLambda` keeps it as `partial` and later hands it to `SpotManMenuBookmarkAction` when a `MessageEvent` arrives. Neither name says this is the scaffold state, which makes the comment about the shared snackbar host harder to match to the code. I'll rename the local in `ContentHeaderLambda` to `scaffoldState` and update the comment that names it. I'll also rename the constructor property in `MenuNavigationLambda` to `scaffoldState`, along with its use inside the coroutine launch. Using one name in both places makes it plain that it is the same object.

The property is private and is passed by position, so nothing outside these two classes should need to change. In the same pass I'll rename the `observe` parameter in `SingleEventData` from `root` to `owner`. That matches what it is, a `LifecycleOwner`. This is naming only. Composable keys, invoke arguments and the scaffold's parameters stay the same, so no new test is needed. A build plus a quick check that snackbar messages still appear would be enough.